The view-binding classes for the store, poster, mall and sticker screens do not agree on which helper they use to look up their views. Some call ViewBindingUtils, some BindingUtils, and MallFragment's binding calls ViewFinder. All of these live in org.common and do the same job. StoreFontDetailActivity's binding should look up its six views through the same standard ButterKnife lookup helper that Unbinder comes from, as its siblings do. The views must still be bound to the same ids, cast to the same types, and fail with the same field descriptions. This makes the binding code uniform and removes its dependence on the project-local helper.

Right now the StoreFontDetailActivity_ViewBinding constructor fills six fields on the target: mRecyclerView, mIvBack, mTvToolbarName, mIvShare, mDownLoadBottomProgress and mStateView. It gets each one from ViewBindingUtils.findRequiredViewAsType in org.common, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The org.common helpers are spread across the codebase under several names: ViewBindingUtils, BindingUtils and ViewFinder. I want one lookup path that every binding class relies on.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. The call shape matches, so each line only changes the receiver. The ids, descriptions and target classes stay as they are. I could leave ViewBindingUtils in place, or route it through Utils, but that keeps an extra layer nobody needs. It also leaves the binding classes inconsistent, since the sibling activity bindings and MallFragment's are moving to Utils as well. Once nothing in this file uses ViewBindingUtils, its import goes away. I still need to check whether any other code in the project uses ViewBindingUtils, BindingUtils or ViewFinder before anyone considers deleting them. I'm not touching them here.

The edge case to watch is failure behaviour. If an id is missing from the layout, or the view is the wrong type, the org.common helper probably throws something carrying the field description. I should confirm that Utils gives a comparable error for a missing view and for a bad cast, so nothing silently becomes null. A test should inflate the font detail layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing R.id.state_view, for example, fails with a message that mentions "field 'mStateView'".